Several activities call Toast.makeText with a bare 0 as the duration argument. This includes QRInfoActivity's failure toasts for opening contacts and opening a web page. Readers have to know or look up that 0 means a short toast, and lint flags it. The calls should state the short duration by its named meaning, and the behavior must stay exactly the same.

QRInfoActivity shows two error toasts: "打开通讯录失败" when opening contacts throws, and "打开网页失败" when starting the ACTION_VIEW intent throws. Both pass the literal 0 as the duration. The existing comment next to the first call already explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Android's lint also warns about passing a raw int where the annotated constant is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behavior, because that constant's value is 0. The comment becomes redundant, but I'll leave it alone since this is a cleanup pass.

I'm not introducing a shared helper or a wrapper. The same pattern shows up in SeckillRulesActivity and throughout UploadPriceActivity's handler and result parsing, and a mechanical per-call swap keeps the change easy to review. There's no logic to test. A lint run should simply stop reporting the wrong-constant warning for these calls, and the toasts should still appear briefly on failure.